The photo picker sets its checkbox drawable through a shared app-level drawable holder instead of the module's generated resources. The picker's check style should point straight at the selector_picture_num drawable, so the reference is tied to the resource itself and not to an extra indirection.

Right now PhotoPicker builds a PictureSelectorUIStyle from ofNewStyle() and sets picture_check_style to AppDrawables.selector_picture_num from app.ui.res. That holder is an indirection over the real drawable ID. It probably exists only to expose resource IDs, and it may drift from the actual resources or be removed along with the other files changing here. The picker needs a valid drawable ID for the numbered checkbox. The most direct source is the generated R class for the app package, com.dordetro.health2.R, via R.drawable.selector_picture_num.

The fix swaps the import and the one reference. Everything else stays as it is: the camera flag, the UI style, the Glide image engine and the cutOutQuality(90) branch. I still need to check that selector_picture_num exists as a drawable under that R package. I also need to check whether any other callers use AppDrawables, since it is probably being retired. A quick check that opening the gallery still shows the numbered check selector is enough to pin this down.